Looking up a subject profile by its subjectid can return an outdated copy. Every profile save stores another row, and with several rows sharing a subjectid, the lookup returns whichever one SQLite yields first. It should always return the most recently saved profile.

Right now loadSubjectById runs "select * from subject where subjectid = ?" with no ORDER BY, and the caller keeps the first row it gets. Nothing makes subjectid unique, and each profile save adds a row. So once a subject has been saved more than once, the row returned depends on SQLite's scan order. That order may well be the oldest row, which hides later edits. The fix is to order the query by id descending so the newest row comes first. I'm assuming id is the autogenerated row key that grows with each insert; that should be checked in the entity. I could instead make subjectid unique and replace on save. But that changes the schema and the save path, and it would need a migration. Ordering leaves stored data alone and is enough for a read.

A null subjectID still binds NULL and matches nothing, so null input still returns null. A test should save the same subjectid twice with different fields and assert that the second save comes back. It should also cover a null argument returning null.